The fragments and activities set their back and abort icons and the "back" content description through the AppResources indirection in the boschdevice package. Not the app's own R class. This is inconsistent and couples UI code to that package. These references should come straight from R.

In MaterialListFragment, the code runs only when BottomPanelActivity.tabletSize is false. It sets the support action bar's home-as-up indicator to AppResources.drawable.vector_new_back. The class already imports the app's R for the layout and other IDs, so AppResources is used for this one drawable alone. The same pattern repeats in OperationListFragment, CalendarActivity, ClientReportActivity, ReportDetailsFragment, FolderBrowser, Warranty, Dealer and EmailRedirect, covering drawables such as vector_new_back and vector_new_abort and the string back. I'm switching each of these to R.drawable or R.string and dropping the now-unused AppResources import, rather than keeping the alias anywhere.

This should only work if R exposes vector_new_back, vector_new_abort and back with the same resources. I'll check that before relying on it. Whether AppResources itself can be removed depends on its other callers, which I still need to check. The tablet branch stays untouched. A test should confirm that on phone-sized layouts the up indicator is still the back vector.